In the comment-loading method of TweetCommentServiceImpl, the local names are misleading. The raw response is called `gsondata`, the list of comments is called `tweets`, and the loop variable over DTOs is `stu`. A reader can easily think the method handles tweets or students. The names should say what each value actually holds, and the method's behaviour must stay exactly as it is. Similar naming cleanup is going on across the other services.

The method builds a URL for a tweet's paged comments and fetches the body with httpGetForString. Gson parses the body into a list of TweetCommentDTO. Each item is converted with toTweetComment, using host + "xiaoxun/" as the base, and pager.setContent receives the list. The names do not match this. `gsondata` is just the raw response, `tweets` holds TweetComment objects, and `stu` appears to be a leftover name copied from elsewhere. I'll rename them to `result`, `comments` and `dto`. That matches the `dto` loop variable being adopted in TagServiceImpl and the `result` used in ApplicationView.

This is a pure rename, so behaviour does not change. There is still no isJson check here, unlike the tag service. A JsonSyntaxException is only printed, and the pager is still given whatever was collected, which can leave the page empty. I am not touching any of that in this pass. All the variables are method-local, so nothing outside this method needs updating. A test can pin the existing behaviour: a valid JSON array fills the pager with converted comments, and a malformed body still ends with an empty list.